The import report list styles its status label, status icons and the "--" placeholder span with colour and drawable resources whose names say nothing about what they mean, such as color_import_report_view_holder_2 and ic_icon_res_2. This makes the status styling hard to read and risky to change. The references should point to resources named for their role, waiting versus default status and completed versus skipped icons, without changing what users see.

In ImportReportViewHolder the extra label's text colour comes from a switch on the status code. "waiting_for_file", "parsing_in_progress" and "in_process" use color_import_report_view_holder_2, and everything else uses color_import_report_view_holder. The icon switch maps "completed" and "completed_with_errors" to ic_icon_res_2 and "skip_this_import" to ic_icon_res, and other codes fall through without setting an icon. The third foreground span on the "--" string reuses the same _2 colour. Nothing in those names tells a reader which one is the in-progress colour or which icon means skipped. I'm renaming them to import_status_waiting_color, import_status_default_color, ic_import_completed and ic_import_skipped. The span has to move to the waiting colour too, so the two spots that share a colour still resolve to one resource.

I'm only renaming, not remapping. The switch cases, the fall-through default and the span setup stay as they are. The same cleanup covers the toggle, today-button and accent colours used in sibling classes, so the resource files need the renamed entries. Any XML layouts or other Java code that still use the old names need a search as well, or the build breaks. Because behaviour should not change, the check is that the project compiles. A view test should confirm that each status code still gets the same resolved colour and icon as before.